The playlist manager's load and expand handling is hard to follow. Reachable success paths sit inside null checks that the surrounding code already seems to rule out. A local variable is cleared just before a return that makes it irrelevant, and the expander goes through an extra alias. A reader cannot easily tell which branches can actually run. I want these paths simplified so the control flow reads plainly. Behaviour must stay the same: the status changes, the order of the loaded and expanded broadcasts, their extras, and when currentPlaylist is replaced. Sibling playlist manager classes are being tidied the same way.

Today the load branch ends with a block guarded by `lPlaylist != null`. Inside it, the code builds the ACTION_FILE_LOADED_BROADCAST intent, sets currentPlaylist to the loaded playlist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID on the intent, sends it, and returns. Just before that block there is an early `return`. The comment there says currentPlaylist only changes on success and a failed load keeps the previous playlist. That points to the failure case, probably a null result, already being handled and returned from above. If so, the guard can never be false once control reaches it. I still need to check the exact condition on that early return before relying on this.

The expand branch follows the same pattern. After setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(lExpandedPlaylist) with no guard. Only after that does it check `lExpandedPlaylist != null` before sending ACTION_EXPANDED_BROADCAST. Either the value is known to be non-null at that point, or the unguarded call ahead of the check is already a problem. I expect the code before setStatus(EXPANDED) to send failed or null expansions down an error path, and I will confirm that. Once it is confirmed, the inner check is noise, and I can flatten the block. The order stays the same: currentPlaylist is replaced first, then EXTRA_PLAYLIST_ID is set, then the broadcast is sent. That way a receiver calling getCurrentPlaylist still sees the expanded playlist.

There are two smaller issues. In the cancelled branch, `lExpandedPlaylist = null` is assigned right before `return`, so that store has no effect. Also, `final Playlist.PlaylistExpander lExpander = expander` is only an alias. I will set description, author, category and imageUrl directly on `expander` and build from it. The metadata still gets copied, as the comment says, and the id and name still come from the constructor. I am also dropping the "(1)" from the resource-id comment, since no numbered steps follow it.

I considered going further. The `else if (lPlaylist != null)` next to the cancelled check looks redundant too, because lPlaylist.id is read a few lines earlier. I am leaving that condition alone here and keeping this change to the branches whose reachability I can confirm. I am not restructuring the expansion or the error handling either. That work is about behaviour, and this change is not meant to alter behaviour.

For edge cases, a load that fails must still leave currentPlaylist untouched and send no loaded broadcast. That depends entirely on the earlier return, which is why I am checking it first. A cancelled expansion must still set CANCELLED_EXPANDING, send the error broadcast with lPlaylist.id, and return. Dropping the dead store does not affect any of that. The saving that follows in the same request keeps its sequence: EXPANDED, then SAVING, then SAVED or ERROR_SAVING. The sibling managers are getting the same flattening of their loaded broadcast and expansion blocks, so I will keep the wording and structure consistent with them.

Tests should pin down the following. A successful load sends exactly one loaded broadcast carrying the filename and the playlist id, and currentPlaylist already equals that playlist when the broadcast is received. A failed load leaves the previous currentPlaylist and sends no loaded broadcast. A successful expansion calls AudioService.onPlaylistExpanded and sends the expanded broadcast with the expanded playlist's id, after currentPlaylist is replaced, and the expanded playlist keeps the description, author, category and imageUrl. A cancelled expansion produces CANCELLED_EXPANDING and an error broadcast, with no expanded broadcast.